The invite action in the one-to-one chat should send a "tease" message instead of a live-room invitation. That message should appear at once at the bottom of the conversation, with the tease text and a correct send time, like any other outgoing message.

Right now sendLiveRoomInviteMessage gets its entity from ChatMessageEntity.buildSendLiveRoomInviteMessageEntity(mRoomId, imUser). It then appends that entity to mMessageAdapter, scrolls to the new position and calls sendMessage. I want to keep that flow and change only how the entity is built. I start from getDefaultMessage, which probably fills in the sender and receiver the way other outgoing messages are filled. Then I set message type "2", content type "8" and the content "tease", so the row shows the tease text. I also set send state 18. Its exact meaning still needs a check, but it is probably "sending", since 17 is the failed state that offers resend.

The send time needs care. The entity now stores it as whole seconds, parsed from text, and the row multiplies it by 1000 when it formats it. So I pass System.currentTimeMillis() / 1000 as a string. Passing milliseconds would show a date far in the future and would also upset the ordering in compareTo. mRoomId is no longer used here, so I should check whether other code still needs it. A test should check the type, content type, content and state. It should also check that the send time is within a second of now, and that the message ends up last in the adapter before sendMessage runs.